Form element field types are compared against bare integers in the form-filling presenter: 5, 10 and 15. These numbers say nothing about what each type means, and they are easy to get wrong or to let drift from other places that check the same types. Each check should name the type it means (signature, photo, date) while behaving exactly as it does now.

In FormFillingPresenter, when an element has rules, booleanValue is true if fieldType is 5 or 10. A separate branch treats fieldType 15 as a date, setting the default to now plus an offset in seconds taken from defaultOffset. Elsewhere the codebase repeats the same numbers, such as 5 and 10 in FormElement.isImage, plus 11 and 21. Most sites carry a comment explaining what the magic number means. I want one shared set of named constants for these codes in com.gardalix.data, so every check reads the same way and uses the same names.

The mapping has to keep the values exactly. 5 is SIGNATURE, 10 is PHOTO, 15 is DATE, 11 is INVOICE and 21 is MULTIPLE_LOOKUP. They should stay as plain Int constants, not an enum, so the comparisons against the nullable fieldType keep working unchanged, and a null rules object still yields false. This presenter only needs the import and three comparisons changed. A unit test should check each constant's value and confirm that booleanValue and the default date offset behave as they do now for types 5, 10 and 15.